On the insurance receive list screen, a transaction lookup can leave the user stuck. If the server reply has no JSON braces, or the network request fails, the progress dialog stays open and nothing is reported. The user should see an error message with the dialog dismissed.

In onResponse the code cuts the payload out of the response with substring, from indexOf("{") to lastIndexOf("}") + 1, and then builds a JSONObject from it. Only JSONException is caught. If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes the callback, so the normal null-jsonObj path never runs. I widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. A malformed body then leaves jsonObj null and falls through to the existing "transaction not found" toast, as the comment describes. I prefer this to adding a separate indexOf guard because it reuses that fallback. The comment above the try needs updating to name both exceptions.

The onError handler is currently empty. A network failure therefore never closes the progress dialog. I call BasePage.closeProgressDialog and show BasePage.toastValidationMessage with R.string.error_occured and R.drawable.error. Tests should cover three cases. A response with no braces should produce the not-found toast with no crash. A response whose braces hold invalid JSON should do the same. An ANError should close the dialog and show the error toast.